The episode-list parser and the download-page coroutine use names that misdescribe their data. In the episode list, the text under "dt a" is named a title, although it is the episode's date, and the "dd.ct span" text is named a summary, although it is the title. The coroutine class is called FetchAudioUrl and keeps a field named url, but it receives page HTML and only parses it. Rename so each name matches its content, with no change in behaviour.

In ParseEpisodeList, each program's "dt a" text is trimmed into a variable called title, and the program is skipped when it is empty. The "dd.ct span" text becomes summary, and an empty summary falls back to title. Both are then passed to the Episode constructor in that order. Reading the page, the first value is the date and the second is the real title, so the local names and the comments say the opposite of what the code handles. That misleads anyone changing the fallback or the skip rule.

I am renaming only, not reordering. The "dt a" value stays the second Episode argument, the "dd.ct span" value stays the third, programs with an empty first value are still skipped, and an empty second value still falls back to the first. Rewiring the constructor arguments would change what callers receive, so I'll leave that alone. I still need to check that Episode's own parameter names mean date then title, so the call reads consistently. The comments get the same new wording.

The coroutine gets a name that describes parsing the download page, and its field becomes html, since EpisodeSource.fetchDownloadPage passes the fetched page text. The call in fetchDownloadPage and the LoginRequiredException doc comment that mentions the class must follow the rename. Tests should confirm that Episode values are unchanged: the date stays in the second slot, a missing title falls back to the date, and an empty date skips the program.